Several list click handlers in the statistics screens use meaningless parameter names such as `i` and `l` for the item position and id. The follow-up rank click handler here is one of them. Readers have to stop and decode what they mean. The handlers should use the standard `position` and `id` names so they read clearly and match the rest of the codebase, with no change in behaviour.

In this fragment, the "业务统计 跟进排行" item click listener on `all_customer_rank_listview` declares `onItemClick(AdapterView<?> parent, View view, int i, long l)`. It uses `i` to fetch a `FollowupTotalRankList` from `parent.getAdapter()`, and if that is non-null it starts `CustomerActGenjinListActivity` with the member's userId. Nothing is wrong at runtime. The names `i` and `l` just hide that they are the clicked position and row id. The sibling statistics activities and fragments have the same pattern, so I'm renaming them all in one sweep, including `arg0` in `onCreate` and `onClick` where it appears.

I rename the parameters to `position` and `id` and update the single `getItem` call to use `position`. I keep reading through `parent.getAdapter()` rather than a field adapter, because list headers would shift the indices otherwise. The null check stays, and so do the intent and its extras. `id` stays unused. A quick check should confirm that tapping a rank row still opens the same list for the same user.